When the weight or waist progress screen opens, the goal text and chart are sometimes built before the saved entries have finished loading. The goal steps or waist difference then show wrong or empty values until the next resume. A new entry can also be read back before it has been written. These screens should always reflect the stored entries on the first view.

Right now the weight fragment starts `LoadWeightsTask` in `onCreateView`, which assigns `weights` from a pool thread. It then starts `ChartDataTask` and `GoalProgressTask` in the resume path, and these read those same fields. `SaveWeightTask` appends to `dailyWightprogressList`, the file the loader reads. Every one of these is sent to `AsyncTask.THREAD_POOL_EXECUTOR`, so they run in parallel. Nothing makes the chart or goal task wait for the load, and nothing makes a reload wait for a save. Whichever thread wins decides what the screen shows. The waist fragment has the same layout: `LoadProgressTask`, `ChartDataTask`, `SummaryTextTask` and `saveWaistTask`.

I could chain each task from the previous one's `onPostExecute`, or merge them into one task. Plain `execute()` is simpler. It uses the serial executor, so tasks still run off the main thread but one at a time, in the order they were submitted. That order already matches the data flow: load before chart and goal, save before the next reload. One cost is that the serial executor is shared across the app, so these tasks may queue behind unrelated work. That should be acceptable here.

The test base currently runs tasks inline, which hides this race. The entry tests need to switch to the real executors and wait for pool threads to go idle. They should then assert the goal steps text ("8 weeks to your goal") and the waist difference ("5.0 cm") right after the screen opens.